Several callbacks on the reader listener interface in CardReaderSdk have names that do not match what they do. The cancel-check-card result arrives as onReturnEncryptPinResult. Online, batch and reversal data notifications arrive as onUnhandledEvent, onUnhandledRequest and onUnhandledResult. Referral, advice and start-EMV-with-KSN arrive as onDeprecatedMessage, onDeprecatedNotice and onDeprecatedEvent, and the KSN parameter is called errorMessage. Anyone who implements the listener has to trace the controller bridge to learn which event is which. The listener methods should be renamed to match the events they carry, and dispatch from the controller should behave exactly as it does today.

The ReaderListener interface declares the methods a client implements. It also has a block of default methods that carry the controller's callback names, one line each, and each of those forwards to a listener method. Most of those forwards are one-to-one renames: onCheckCardResult goes to onReturnCheckCardResult, and onRequestVerifyID goes to onRequestVerifyId. Seven of them land on misleading targets. onCancelCheckCardResult forwards to onReturnEncryptPinResult, which suggests an unrelated PIN operation. onStartEmvResultWithKsn forwards to onDeprecatedEvent, whose second argument is labelled errorMessage even though it carries the KSN. onRequestReferProcess and onRequestAdviceProcess forward to onDeprecatedMessage and onDeprecatedNotice. The three data-detected callbacks forward to onUnhandledEvent, onUnhandledRequest and onUnhandledResult. The mapping itself is correct. Only the names on the listener side hide the meaning.

I want to rename the abstract methods so each one describes its event, and leave the forwarding structure alone. The new names are onReturnCancelCheckCardResult, onReturnStartEmvResult with the parameter renamed to ksn, onRequestReferral, onRequestAdvice, onOnlineProcessDataDetected, onBatchDataAvailable and onReversalDataAvailable. One alternative is to drop the forwarding defaults and have clients override the controller-named methods directly. That would break the pattern the interface uses everywhere else, where listener names follow an onReturn/onRequest style and the defaults only adapt. Another alternative is to add new names and keep the old ones as aliases. That would leave two abstract methods per event, and implementers would have to stub both. So a straight rename is the cleaner choice. Each default method's signature stays exactly the same, so nothing on the controller side has to change.

Since these are abstract interface methods, the rename breaks every implementer at compile time. In this project that means CardReaderManager. It needs the matching renames. Its log line for the cancel result should also name the new method, because otherwise the logs would still say onReturnEncryptPinResult. The referral, advice and start-EMV overrides in the manager carry @Deprecated and have empty bodies. I will leave those annotations and the empty bodies alone and only change the names and the parameter name. The other empty overrides, for online, batch and reversal data, likewise stay empty. Any other implementer, such as a test double or anonymous listener, still needs a search and the same renames. The compiler will flag any that are missed.

Argument order and types do not change. onReturnStartEmvResult still takes a DeviceEvent and a String, in that order. That means a caller cannot silently get parameters swapped. The only risk is a mismatch between a default and its target, and the compiler rules little of that out, because many targets share a signature with other abstract methods. The two methods that take a single String, onRequestReferral and onRequestAdvice, are one case, and the three no-argument data callbacks are another. If their forwards were swapped, it would still compile, so those need a deliberate check.

A test should drive each controller-named default method on a recording listener and check that the matching renamed method receives the same arguments. It should cover the cancel result with both true and false. It should confirm that the KSN string reaches onReturnStartEmvResult unchanged. It should check that referral and advice messages go to distinct methods, and that each of the three data-detected callbacks reaches its own target and not a neighbour.